Structured types in the data types model have no notion of inheritance or instantiability. A type cannot name its supertype, so nothing can ask for the attributes a type inherits, test whether one type is an ancestor of another, or find the types that extend a given one. A type also cannot be marked NOT INSTANTIABLE. Callers cannot list a type's own attributes, count them or clear them, and cannot read back the Hive type a type carries. Relational tables and views based on structured types, with type substitution, need all of this to work.

Today StructuredType holds a hiveType string (default "") and an elements collection of TypeElement. It can create a named element, but it exposes very little beyond that. Nothing records a supertype, and there is no instantiable flag. Tables and views are being reworked around ContainerObject, which keeps a basedOnStructuredType and a TypeSubstitution. That code will need to walk a type's hierarchy and read its attributes, so StructuredType has to carry the hierarchy itself.

I am adding a parentType field with a getter and setter, null meaning no supertype. getAllElements recurses up the parent chain and returns a fresh list with the topmost supertype's attributes first, then the type's own. Because only the topmost level builds a new list and each level below appends to it, appending to it never touches any type's own collection.

isParentOf walks from the given type upward and compares by identity, so a type counts as its own parent. getAllSubTypes therefore leaves out this by explicit exclusion. It scans the design part's structured type set only when the design part is a DataTypesDesign, and otherwise returns an empty list.

Nothing here guards against a cycle in the parent chain. A cycle would make getAllElements recurse without end and isParentOf loop for ever. Callers that set parents probably need to prevent cycles, and that still needs a look.

getElements returns an array copy, getAttributesCount returns only the type's own attributes, and removeAll clears them without any event. The model keeps no methods on a type, so removeAllMethods is a deliberate no-op. instantiable defaults to true, and I am adding a getter for hiveType.

Tests should pin down four things: the ordering of getAllElements across three levels, that isParentOf holds for a type against itself, that getAllSubTypes excludes the type itself and returns an empty list outside a DataTypesDesign, and that instantiable defaults to true.